Call sites reach the settings switch component's blind layout in two different ways: some read `blindLayoutView` directly and others call `getBlindLayoutView()`. The Mobilbox ECC and fallback-SMS rows should use the same accessor as the Sprachbox row, so the component can control how that view is exposed.

In this view holder, `ecc` and `fallbackSMS` subscribe to clicks on `blindLayoutView` and forward them to `onMbpEccClick(accountId)` and `onFallbackSMSClick(accountId)`. The comment on the ECC subscription notes when these clicks arrive: the blind layout is visible only while the row is refreshing or its status is UNKNOWN. `SprachBoxViewHolder` already goes through `getBlindLayoutView()`. `CallForwardRulesView` still reads the property, and it wraps it in the old static `RxView.clicks`. The goal is one way of reaching the view, probably so the component can stop exposing the raw reference. I'll switch both sites here to `getBlindLayoutView().clicks()`. I'll also move the call-forwarding and Sprachbox code to the rxbinding3 `clicks()` extension, so the static `RxView` import goes away.

Nothing about the subscriptions changes. They are the same views, the same presenter calls and the same `compositeDisposable`. Other users of the property across the project still need a look. A test should check that tapping the blind layout still calls the matching presenter method with the right account id, for both rows.